Activities cannot start today, because the check that decides whether an activity's context is legacy (ContextChecks.isLegacyContext) always throws. It should answer whether the attached application holds a generated component, so startup can pick the right way to initialise.

Right now isLegacyContext throws UnsupportedOperationException, and the class comment says nothing shows what any of its checks decide. Now App implements azgl and lazily builds an AppComponent from aY(). Given that, I can answer the question properly. An application that holds a generated component is one whose application context is an azgl. Any other application has to be initialised the old way, through ActivityInitializer, before the activity looks up its component. So the check is the negation of an instanceof test on context.getApplicationContext().

I'm using getApplicationContext() rather than casting the context itself. The context is probably the activity or its base, and the component lives on the application. I'm leaving check and the other methods throwing, because nothing decides them yet. The class comment needs updating to set isLegacyContext apart from the rest. A test should pin two cases: an App-backed context gives false, and a plain Application gives true.